Each VIEW intent for an address that is already open selects the right tab, but it also pushes another browser screen onto the navigation stack. Back then steps through duplicate browser screens. One back press should leave the single browser screen and return to standby.

Today the intent-handling branch in DispatchTask2 hands the intent to the tab intent processor. It then calls navigate with action_global_browser every time. If the browser is already the current destination, that still adds a new copy of the browser screen. After two or three VIEW intents the back stack holds several browser entries. Pressing back only pops one duplicate instead of returning to standby. I want to route the intent through BrowserActivity.openBrowserWithDefaults instead. That path probably leaves an existing browser screen in place rather than pushing a second one. I'd rather reuse it than add a current-destination check inline next to the navigate call, so browser opening stays in one place. I still need to confirm what the remaining arguments (false, 2) mean for this entry point.

The existing test already sends /one, /two and then /one again. It checks that the selected URL is /one and that there are two tabs. I'll extend it to press back through the dispatcher and idle the main looper. Then it should assert that the current destination is standbyFragment. That pins down that the three intents shared one browser screen.